When a saved request lists several types (for example "LIMITE;DESBLOQUEIO;PRAZO;COBRANÇA"), the form opened from the request list ticks the unblock box with its own position test. Both checks should use one rule, and the comments should say plainly what that rule is.

Today the form reads `TipoSolicitacao` into `_strtipo`. It treats the value as a list when `_indexof(_strtipo,";")>0`, and then, in case 40, ticks the unblock box when `_indexof(_strtipo,"DESBLOQUEIO")>=0`. A comment explains the `>=0` with "DESBLOQUEIO;PRAZO". The two tests read differently, and the comment on case 37 talks about "past position 0". I want both checks to use the same strict `>0` test and the comments to describe the rule simply. So I drop the position-0 comment and make the semicolon comment just say that a semicolon marks a list.

The edge case is a list that starts with DESBLOQUEIO. Under `>0` it no longer reaches state 42, so I still need to check whether such values are ever stored before I settle on this. The existing RequestFormTest case uses "LIMITE;DESBLOQUEIO;PRAZO;COBRANÇA", where DESBLOQUEIO sits past position 0. A test should pin whether the unblock box is ticked for that value and for one that starts with DESBLOQUEIO.